The test for uploading images to an elder's downloaded content skips the image selection screen. It builds the selection result by hand, with file URIs and extras, and hands that straight to the preview screen. So nothing checks that the selection screen actually lists pictures from the device gallery, lets the user tick them, and passes the chosen images on in the right order. The test should go through the real flow: open the add-image menu, choose "select images", tick two gallery pictures shown newest first, send them, and check that the preview receives those images.

Right now the test clears the empty-state check and then writes two pictures into the cache directory. It wraps them as file URIs and builds an Intent for DsmnPreviewImagesActivity by hand, filling in elder_user_id, category_id, category_title, selected_gallery_images and selected_image_list. The upload helper uses that Intent as if it were the result of the selection screen. DsmnSelectImagesActivity itself never runs. That means its gallery query, its grid, its checkboxes and its send button go untested, and the hand-built extras may not match what the real screen puts on the Intent.

To exercise the real path, the selection screen needs images it can actually find. It probably reads them from MediaStore, so a loose file in the cache directory won't show up. I'll use a HostMediaStore helper in the host test package that can open a gallery and add an image, returning its content URI. Its exact API and how it plugs into the content resolver still need checking, or it needs to be written alongside this test. I add rice first and soup second. The comment says the gallery is newest first, so soup should come out first, and the expected list is soupImage then riceImage. That pins the ordering contract rather than just checking that two images exist.

For the navigation, I click toolbar_add_image on the screen and pick up the started DsmnUploadPopupMenuActivity with CareFixture.startedScreen. Then I click upload_popup_menu_select_images and wait for the menu to finish. After that I grab DsmnSelectImagesActivity and wait until select_images_gridview has two children, since the gallery load is probably asynchronous. I click gallery_checkbox on each child and press gallery_main_send_button. I considered keeping the existing upload helper, but it takes a prepared result Intent, and that is exactly the shortcut I'm removing. So this step drives the screens directly and then builds DsmnPreviewImagesActivity from the next started Intent with Robolectric.

There are a few edge cases. Grid children only exist once the view has been laid out, so waiting on getChildCount matters. If the two images share a timestamp, the newest-first order could flip, and HostMediaStore should probably give each added image a distinct date. Checkbox clicks also have to toggle selection through the adapter's listener, not just change the checked state of the view. The category extras, "Food" in particular, now come from whatever the select screen forwards, so the existing assertion on toolbar_title_textview checks that they pass through intact. I also need imports for GridView and HostMediaStore, and shadowOf and Robolectric have to be available in the test.

The test should pin down a few things. The gallery grid shows exactly the two added images. Selecting both and sending starts the preview with selected_image_list equal to the content URIs in newest-first order. The preview then renders two rows with name fields and the category title. The later description and upload steps stay as they are.